The shared base for CSJ bidding ad sources now has one common set of names, and the sibling loaders are moving over to it. The TT native ad loader still uses the old names: the slot/code id fields, reportError, clearLoadState, adContainer, onAttached, destroyAd and getExtraInfo. Because of that it no longer matches its parent and will not build.

This loader should use the same lifecycle and reporting hooks as the other CSJ loaders. Fetching its extra ad info should no longer throw to callers; it should return nothing when the lookup fails, as the other loaders now do.

Right now TtNativeAdLoader reaches into its parent through several routes. It reads the fields slotId and codeId directly. It reports failures through reportError and clears state with clearLoadState. It stores the ad in adContainer and calls onAttached when an activity attaches. It overrides destroyAd and exposes getExtraInfo, which is declared to throw Throwable. When a load succeeds, it calls onAdLoaded directly on the callback returned by getAdCallback.

CsjBiddingSource now offers a unified surface instead. It has getAdId(), onLoadFailed, resetState, a baseAd field, markShown, destroy, onLoaded and getAdInfo. TTFeedAdLoader and DrawFeedAdLoader are being switched to it, and so is NativeAdLoader3 on the GDT side, so this loader has to follow.

The mapping is mostly one to one. Both the slotId read and the codeId passed to AdSlot.Builder.setCodeId become getAdId(). Both reportErrorWithCode and reportEmptyResult now route to onLoadFailed. Both resetLoadState and finishLoadState call resetState. setAdContainer writes baseAd. onActivityAttached calls markShown. The destroy override keeps its null check on nativeAd, calls nativeAd.destroy(), and then chains to super.destroy().

On success I stop calling the listener's onAdLoaded directly and call this loader's own onLoaded(). That is what DrawFeedAdLoader now does. It probably lets the base class do its bookkeeping before it notifies the listener, so the two paths stay consistent. I keep the existing getAdListener null check in front of the call, just as DrawFeedAdLoader keeps its listener check. One option would be to leave deprecated aliases for the old names in the base class, but then two vocabularies would live side by side. Since all the sibling loaders are converting anyway, I'd rather have a single set of names.

The one real behaviour change is in getAdInfo. The base signature no longer declares Throwable, so the reflective walk through nativeAd's internal fields has to be caught in place. I wrap the whole body, timing code included, in a try that catches Throwable and returns null. That matches DrawFeedAdLoader and NativeAdLoader3. It covers the case where nativeAd is still null before a load, and the case where the reflected field or method is missing or returns something that is not a JSONObject, which would otherwise fail on the cast. Callers that used to catch the exception now need to handle null. Any call sites outside this class still need a look to confirm they treat null as "no info".

The elapsed-time checks and the StringDecoder log strings around each helper stay exactly as they are. I am only changing which member is called. Beyond this class, any other code that still calls getExtraInfo, destroyAd or the old helpers on this loader type needs updating, and the project-wide build should show where.

Tests should pin down several things. getSlotId and the built AdSlot's code id should both equal getAdId(). The failure helpers should end up in onLoadFailed with the message unchanged. On success, onLoaded should fire only when a listener is set. destroy() should tolerate a null nativeAd and still reach super.destroy(). getAdInfo() should return null rather than throw, both before any ad is loaded and when the reflected structure is missing.